MyDoctorQuestionnaireActivty and many other activities, view holders and HeaderView bind their views through the app's own ViewBinder wrapper. The generated $$ViewInjector classes already use ButterKnife. Binding should go through ButterKnife.inject everywhere, so the project has one view-injection path instead of two.

Right now onCreate in MyDoctorQuestionnaireActivty calls setContentView(2130903124) and then ViewBinder.inject(this). After that it builds a HeaderView with a title and a "同步" right button. The generated $$ViewInjector classes already import butterknife.ButterKnife, but their comments still talk about ViewBinder.bind. Keeping an in-house ViewBinder next to that makes two binding entry points that can drift apart. ImageShowActivity even calls ViewBinder.bind instead of inject. The straightforward fix is to point each call site at ButterKnife.inject directly. I don't want to keep ViewBinder as a delegating shim, because that keeps the mismatch alive.

In this file I swap the import and the one call, and keep the order the same: setContentView, then inject, then HeaderView. Order matters because injection needs the content view to exist. HeaderView's constructor also injects against the activity, so it has to come after setContentView too. The same swap is needed in the other activities, adapters' ViewHolders, HeaderView and the injector comment. Once nothing references ViewBinder it can probably be removed, but I still need to check that no other file uses it. A test should start this activity and assert that the injected fields and the header are non-null after onCreate.